On the museum ticket order confirmation page, the minus and plus quantity buttons have no name that a screen reader or text-based tester can use. They should read as "减" and "加", so that users who cannot see the icons can change the ticket count.

Today the order page's spoken text runs straight from "MS-ADULT" to "1" to "5". The two quantity icons around the count contribute nothing, so a blind user hears bare numbers with no control between them. The test reaches the plus button only by its view id, R.id.iv_add, which hides the problem. The fix probably belongs in the page's layout: each image button gets a content description, "减" for minus and "加" for plus. I still need to check that the minus button's id matches what I expect and that nothing else on the page already uses those words.

In the test, the expected opening of the screen text should now read "MS-ADULT 减 1 加 5". Each press of the plus button should go through Phone.click(page, "加"), which finds the control by its label the way a user would. Tapping by id would pass even if the label were missing. The coupon checks stay the same: totals of 30.0 and then 50.0, and commit is still tapped by id.